Several Robolectric test classes each carry their own private way of waiting for one of the app's custom dialogs (success, warning, error, network), reading its message and pressing OK. RegisterActivityTest and HomeActivityTest each have an identical local helper, the inspection test steps have three small functions of their own, and the offline pending-inspection fixture has yet another variant. These copies drift apart: some wait for the dialog to be showing and some only for the fragment to exist, and only some wait for the dialog to go away after OK. The aim is one shared, consistent way to do this across the tests.

In RegisterActivityTest, a private `answer(tag)` idles until the DialogFragment under the tag has a dialog that is showing. It reads the text of `R.id.txtDialogMessage`, clicks `R.id.btnDialogOK`, and idles until the fragment is gone from the support fragment manager. HomeActivityTest has the same function almost word for word. InspectionSteps has `dialogFragment`, `message` and `pressOk`. That `dialogFragment` waits only until the fragment is found, not until its dialog is shown, and `pressOk` idles the main looper once instead of waiting for the fragment to be removed. PendingFixture has a `dialogMessage` that waits until the message view can be found and never presses OK. So four places do the same job with three different ideas of when the dialog is ready and when it is finished.

The need is plain duplication, and the quiet risk is in the weaker waits. If a test reads the message before the dialog is showing, or moves on before the dialog is really dismissed, it can be flaky or can read the wrong dialog when the same tag appears twice in a row. That happens in `inputChecksAndServerFailuresAreShown`, which shows "WarningDialog" twice in a row. The strict version from the register and home tests is the one to keep: wait for `isShowing`, and after OK wait until `findFragmentByTag(tag)` returns null.

I'll put a single top-level `dialogMessage(activity: FragmentActivity, tag: String, ok: Boolean = false)` in the shared test utilities file, next to `idleUntil` and `startPortal`. It returns the message. With `ok` it also clicks OK and waits for the fragment to go. It defaults to not pressing OK because the PendingFixture callers only read the message and leave the dialog up. Defaulting to pressing it would change what those tests do. I'll use `requireDialog()` instead of `dialog!!` so the failure message is clearer. A shared base test class was another option, but the callers are a mix of test classes and `internal object` fixtures, so a plain function fits them all without inheritance. Keeping the name `dialogMessage` also means the PendingFixture callers probably only need their import changed.

Edge cases. Some callers read a message and press OK in two separate steps, through `message` followed by `pressOk`. They probably become one call with `ok = true`, or a read without OK, depending on whether they check the dialog while it is still up. Those call sites still need a look. `syncedHome` only pressed OK and ignores the text, which is fine. The result can simply be discarded. The stricter after-OK wait could make a test hang if a dialog's OK button does not dismiss it. If that happens, `idleUntil` presumably fails rather than hangs, and such a case would be a real finding.

Other changes follow from this. The imports that are no longer used go away: `TextView` and `DialogFragment` in RegisterActivityTest, `Button`, `DialogFragment` and `FragmentActivity` in InspectionSteps, and `TextView`, `DialogFragment` and `FragmentActivity` in PendingFixture. HomeActivityTest's `answer` goes too, though its own imports still need checking since `texts()` uses views. Every `answer("…")` becomes `dialogMessage(activity, "…", ok = true)`, or `dialogMessage(home, …)` in the home tests, and callers of the PendingFixture and InspectionSteps helpers switch to the shared import.

No new test is needed. The existing assertions on exact messages, such as "Device registered for Ramesh Kumar Sahu", "Wrong OTP" and "Sync completed", act as the pin. They have to pass unchanged with the stricter waits, including the runs of repeated "WarningDialog" messages.